The question-details view code is hard to read because of vague or misleading local and parameter names. The answer being voted on is called `item1`. The agree-button styler names its view parameter `hand1Bt` and needs a doc comment to explain that it actually receives `hand2Bt`. Boolean and size values are called `b`, `w2`, `h3`, and an answer model is just `i`. I want these renamed so the names say what they hold, with no change in behaviour, so that future fixes to voting, image sizing and video preview are less error-prone.

Today `bindData3` casts `data.data` to `Community.AnswerInfo` and stores it in `item1`. Both click listeners capture and reassign that local after each vote, rebuilding it with new `opposeNum`, `agreeNum` and `isAgree` values. The name says nothing about what the value is, and it sits beside `opposeNum`, `agreeNum` and `isAgree`, which are clear. I'll call it `answer`, because everything read from it (`answerId`, the counts, the vote state) belongs to an answer.

The stylers are the worst case. `showHand2Style` takes a parameter named `hand1Bt` even though every caller passes the `hand2Bt` view. The doc comment has to warn about this, which shows the name is wrong. Both stylers also take a boolean called `b` that picks the highlighted icon (`hand1_2s` or `hand2_2s`) over the plain one. I'll rename the boolean to `highlighted` in both, and the view parameter in `showHand2Style` to `hand2Bt`. Once the name is right, the clause in the doc comment about which view the parameter receives can go.

In the Glide image callback, `w2`/`h2` are the bitmap's own size, and `w3`/`h3` are the size after scaling to `imageWidth` and capping at `imageMaxHeight`. `bitmapWidth`/`bitmapHeight` and `targetWidth`/`targetHeight` describe that directly. The scale arithmetic, the `>` comparison against `imageMaxHeight` and the proportional width reduction keep the same form; only the operands get new names. I'll leave the log tag string "he2,wh2" alone, because it is a literal and anyone filtering logs by it would lose output if it changed. In `exchangePlayer`, the `AnswerItemModel` parameter `i` becomes `item`.

This is a straight rename rather than a restructuring. One option would be to fold the near-duplicate `when` branches in the two listeners into a helper. That would change control flow, and that is exactly where a rename sweep should not introduce risk. The sibling question screens are getting the same treatment, for example `nextModel`/`lastModel` becoming `previousModel`/`followingModel` in the input adapter. So keeping this file to names only matches the rest of the sweep.

The edge cases are shadowing and named arguments. Inside `bindData3` I need to check that no enclosing scope or lambda already has an `answer` that the new local would shadow or collide with. Inside `exchangePlayer` I need to check that no nested lambda declares its own `item`. The stylers are public members of the companion, so every call site outside this file still needs a look. Positional calls are unaffected, but any call using `b =`, or `hand1Bt =` on `showHand2Style`, as a named argument would stop compiling. The compiler will flag those, and they need the new names.

Since behaviour must not change, tests should pin down current outcomes rather than names. Starting from `isAgree` 0, tapping the agree button should increment the agree count, highlight `hand2Bt` and un-highlight `hand1Bt`. Switching from opposed to agreed should move one count from oppose to agree. Tapping agree again after agreeing should send flag 0 and decrement the count. For sizing, the documented example should still hold: a 1080px, density-3 screen gives `imageWidth` 984, and a 492x600 bitmap scales by 2.0 to 984x1200. A tall bitmap whose scaled height exceeds `imageMaxHeight` should have its height clamped to that value and its width reduced proportionally.